Every Robolectric screen test builds its own ScreenTestSupport in a @Before method and closes it by hand in an @After method. This boilerplate is repeated across the suite and is easy to get wrong. Test support should be declared once per class, with setup and cleanup handled automatically.

Today DriverSelectChannelsActivityTest holds a mutable ScreenTestSupport field. It assigns the field in start(), seeds two channels ("airport", "downtown") on support.server, and calls support.close() in stop(). The other screen tests repeat the same create and close pair, and many have nothing else in their @Before and @After. The cleanest fix is to make ScreenTestSupport a JUnit rule. Each class then declares a public final @Rule field, and the rule owns startup and close. I prefer this to a shared base class because the tests already extend nothing and run under RobolectricTestRunner, and a field is composable.

ScreenTestSupport itself probably needs to implement a rule interface, such as ExternalResource, and move its setup into before(). This class keeps @Before only to seed channels. That depends on the rule's before() running ahead of @Before so that support.server exists, which JUnit ordering guarantees. Construction in the field initializer must stay cheap. Tests should still pass unchanged, which shows that the server is reachable and that cleanup still happens.